The album-art request listener on folder rows is written against opaque types and method names (f_2, a_2, g, and methods a and b) instead of Glide's public request-listener API. That makes it hard to read and fragile to maintain. It should express the same behaviour through Glide's documented listener callbacks: show the art when loading succeeds, show the placeholder when it fails, and still let Glide put the result on the target.

Right now AlbumArtRequestListener implements f_2<Drawable>. Its method a makes imgMusic visible and hides imgEmpty through ViewUtils.hideView. Its method b does the mirror image for the placeholder. Neither method returns anything, and the names a_2, g and f_2 say nothing about what they mean. The fix is to implement RequestListener<Drawable> directly with onResourceReady and onLoadFailed, keeping the view swaps exactly as they are. I could keep the indirection and just rename it locally, but that would still hide the real contract, so I'm moving the listener to the real Glide signatures.

The important detail is the Boolean return. Returning true would tell Glide the listener has handled the result, and the image would never get set on the view. So both callbacks must return false, and I'll put that in the KDoc. onLoadFailed gets a nullable GlideException and model, and onResourceReady gets a non-null resource. Wherever the listener is registered on the Glide request probably needs checking against the new type. A test should confirm that success shows imgMusic and hides imgEmpty, that failure does the reverse, and that both callbacks return false.